The event details screen fires several network requests that can be in flight together: the view counter, the Google, Facebook and LinkedIn share counts, the organiser events listing, ticket types, shows and amount calculation. Every reply is routed by whichever request was started last, so a slow reply can be parsed as the wrong kind of data, and a failure can continue the share-count chain from the wrong step. Each reply and each error should be handled as the request that actually produced it, whatever order they arrive in. The existing parsing and error-chaining behaviour should otherwise stay the same.

Today the fragment implements JsonCallback itself and passes `this` to every ApiClient it builds. Each request method sets the single `requestType` field just before sending, and both `onObjectResponse` and `onError` switch on that field. The comments already admit the weakness: a reply that arrives after `requestType` has changed goes to the wrong branch. `onError` relies on `requestType` naming the failed step so it can start the next one, for example `EVENT_VIEW_COUNTER` moving on to `fetchGoogleShareCount()`. That only holds when requests finish in the order they were sent.

The root cause is that the callback has no memory of which request it belongs to. The project has a `RequestCallback` in the network package that takes a screen and a type. It exposes a `Screen<T>` interface, which I expect combines the JsonCallback methods with a `setRequestType(T)` hook. I'm assuming it calls that hook with its stored type and then forwards the reply or error to the screen. I will confirm this, and confirm exactly which methods `Screen` requires, before relying on it. With that in place, the switches in `onObjectResponse` and `onError` see the right value for each reply and don't need to change at all.

I'm not taking the more thorough route of giving every request its own anonymous callback with its own parsing. That would mean splitting the large switch in `onObjectResponse`, and possibly the one in `onError`, into many separate handlers. It is a big, risky rewrite of a long method. Threading a type through ApiClient itself would change a shared class. Wrapping each `new ApiClient(this, ...)` in `new RequestCallback<>(this, RequestType.X)` keeps every change at the construction site. It also means implementing `setRequestType` on the fragment and replacing the `JsonCallback` interface with `RequestCallback.Screen<EventDetailsFrag.RequestType>`. The duplicated `JsonCallback` import goes away too.

I'm leaving the existing `requestType = ...` assignments before each send in place. Some code may read the field outside the callbacks, and keeping them costs nothing. The Javadoc on the field and on the enum, and the comments at each call site, need to say that the wrapper restores the type when the reply arrives, rather than "must be set before sending." For this to work, each wrapper's type must match what the matching branch expects. That means `LINKEDIN_SHARE_COUNT`, `FACEBOOK_SHARE_COUNT`, `GOOGLE_SHARE_COUNT`, `EVENT_VIEW_COUNTER`, `EVENT_TICKET_TYPE`, `EVENT_DETAILS`, `GET_SHOWS_LIST` and `CAL_AMOUNT`.

The listing client needs the most care. `apiRequest` is built once per setup with `EVENTS_LISTING` and then reused by `loadCategory`. If `loadCategory` or later paging ever sends a request that expects a different branch, a fixed wrapper type would misroute it, so I need to check that call path. `PINTEREST_SHARE_COUNT` exists in the enum, and any ApiClient that sends it needs to be wrapped as well. In `sendViewCounter`, when there is no connection, nothing is sent, so nothing changes there. This approach also assumes callbacks are delivered on the main thread, so that setting the type and dispatching happen together without another reply slipping in between. That is probably true for the networking layer, but it is worth checking.

A test should start two requests and deliver their replies in the opposite order, for example the view counter and then the LinkedIn share count. It should assert that each reply reaches its own branch of `onObjectResponse`. A second test should fail `EVENT_VIEW_COUNTER` after a later request has been started and assert that the Google share count fetch still follows. A third should check that the listing's reused client still routes replies as `EVENTS_LISTING`.